In-process broadcasts such as USER_AUTH_CHANGE and the refresh and mute events go through a custom net.sydalor.android.broadcast.BroadcastManager. We want the SDK to use AndroidX LocalBroadcastManager everywhere, so every sender and receiver shares one standard, maintained local broadcast bus.

In PickerViewModelFactory, once the comments view model is built, authReceiver is registered for "USER_AUTH_CHANGE" through BroadcastManager.getInstance(SdkCore.appContext). The same intent is sent from BootstrapCallback, SessionManager2.notifyUserAuthChange and UserAuthNetworkCallback, and other places register for it. A receiver only hears a sender when both use the same bus. That means I can't switch this one file on its own. Every sendBroadcast, registerReceiver and unregisterReceiver has to move to LocalBroadcastManager together. That covers the DorvoLia registration, the CommentsLoader listeners, the RefreshTimeObserver refresh broadcasts and DispatchReceiver's unregister. The calls look the same (getInstance(context), register, send), so each switch is a one-to-one swap.

This file gets its context from SdkCore.appContext, while the others use DorvoLia.appContext or DorvoLia.application. They probably resolve to the same application context. LocalBroadcastManager keeps one process-wide instance whatever context is passed to getInstance, so it would be the same bus anyway, but I still want to confirm it. The androidx localbroadcastmanager dependency needs checking in the build. A test should send USER_AUTH_CHANGE through the new API and check that authReceiver receives it.